When the transaction chart has only one or two months of data, it gets padded with empty bars so it always shows three. The padding bars don't line up with their blank labels, so the real bars get crowded or overlapped. Each padding bar should sit in its own label slot.

When barEntries has one item, the code inserts two zero-value BarEntry objects at list positions 1 and 2, but gives them x-indices 0 and 1. When it has two items, the single padding entry goes to position 2 with x-index 1. The chartMonth labels, meanwhile, grow at positions 1 and 2. So the padding bars reuse x-indices that probably already belong to the real months. That leaves the last label slot with no bar, and a zero bar stacked on a real one. The fix is to make each padding entry's x-index equal its list position, so 1 and 2 for one month and 2 for two months. This is better than reindexing the whole list afterwards, because it keeps the existing padding structure. I still need to confirm that the real entries are built with x-indices 0 and 1.

GMyVouchersFragment has the same padding logic with the same mistake, so I'll correct its entries the same way. A test should check that after padding, for both one-month and two-month input, the entries have x-indices 0, 1 and 2 in order. It should also check that their count matches the label count. Input with three or more months should stay unchanged.